The class-details fragment still points at the old view model and binding in the `classdetails` and `databinding` packages. Those now live in the `app` package as `app.classdetails.ClassDetailsViewModel` and `app.databinding.ClassDetailsBinding`. The screen should compile and run against the `app` versions so it gets the current class-details state and layout.

Right now the fragment imports `ClassDetailsViewModel` from `classdetails` and `FragmentClassDetailBinding` from `databinding`. It types its `BaseFragment` on those two. The view model now sits in `app.classdetails`, next to `ClassDetailsFragmentArgs`. It keeps the members the screen relies on, such as `classModel`, `equipmentLiveData`, `favorited`, `joinState` and `loadEvent`. The binding to use is `ClassDetailsBinding` under `app.databinding`. The cleanest fix is to swap the two imports and the generic arguments. I don't want aliases or a shim left in the old packages. The `viewModels` delegate stays as it is and only resolves to the new type.

Some things still need a look. `ClassDetailsAdapter` still comes from `classdetails`. Any binding view IDs the fragment uses must exist under the same names in `ClassDetailsBinding`. The fragment may also call members the new view model lacks. A test should inflate the fragment with a `ClassDetailsFragmentArgs` bundle and check that the view model it gets is the `app.classdetails` one, wired to the new binding.